Tapping the upgrade button on the rootkit dialog crashes the app when no installed app handles the safe centre action, for example when it is missing or too old. Also, a forced-update dialog can be dismissed like an optional one. Neither should happen.

In RootkitNotifier, the upgrade path builds an intent with the "force_update" extra and passes it straight to context.startActivity. When nothing resolves the action, Android throws ActivityNotFoundException, and nothing catches it. I'll wrap only that call and return from the catch. That way the later code, which runs only after a successful start, still reports nothing for a start that didn't happen. I won't check resolveActivity beforehand, because on newer platforms package visibility can make that lookup unreliable, while catching the exception covers every case.

Separately, the TipDialog is always built with setCancelable(true). I want it cancelable only when strs.m_force_update is not 1, so a forced update can't be dismissed with back.

The test should enable Robolectric's checkActivities so an unresolved start throws. It should then click the positive button and assert that no exception escapes and only the existing "report rootkit:up_1_0" entry is recorded. A cancelability check for the forced case would also be worth adding.